On the photo board write screen, a rejected post leaves the user stuck. When the word filter refuses the title or body (forbidden word, English, digits, symbols, a sanctioned nickname, bad length), the toast appears but the send button never works again. The user has to leave the screen. When the server gives no answer, or an unexpected one, the screen can crash or fail silently. A recorded voice clip is deleted as soon as it uploads, so if storing the post then fails, a retry posts without the voice. A cancelled crop or a failed image copy is also mishandled. Rejected or failed sends should be easy to correct and retry.

The send handler runs in a background thread. It calls httpRequest.checkWord on the title and body joined by a space and branches on the code it gets back. Codes "1" through the length code each post a toast and end the thread. Only "0" goes on to upload the image and voice and call sendBoard. write_ok is probably disabled when the tap starts, because none of the rejection branches turn it back on. So after any rejection the user can fix the text but has no way to send it. I want each rejection toast to re-enable write_ok on the handler thread, next to the toast that already runs there.

The handler also assumes every server call returns a string. If checkWord returns null, filteringResult.equals crashes the thread. I am normalising null to an empty string rather than adding a null check to each branch. An empty or unknown code then matches no branch, and currently that means nothing happens and the button stays dead. I am adding a final else to the chain. It shows "글등록에 실패했습니다. 다시 시도해 주세요." and re-enables the button, so any answer other than "0" or a known rejection leaves the screen ready to retry.

The uploads have the same problem. A null image result would pass straight into sendBoard. I am treating it the way the voice path already treats failure: blank it, tell the user the image failed, and still post. For the voice, Log.e with a null message and voiceResult.startsWith both fail on null. I am wrapping the log in String.valueOf and folding the null case into the existing "doesn't start with Global_Data.IMAGE_URL" branch. The same logging fix applies to infoResult in getBoardInfo, which is logged before its null check.

The real data-loss bug is the voice.delete() that runs right after a successful upload, before sendBoard. If the insert then fails, the local recording is gone and a retry can only post with an empty voice field. I am moving the deletion after insertReturn equals "1", and deleting only when voiceResult is non-empty, meaning the file really was uploaded. A failed insert keeps the file, so the next send uploads it again. That costs a duplicate upload on the server side, but I prefer that to silently losing the user's recording.

Some smaller paths in onActivityResult and getImageFile need fixing too. For request 1001, the code reads mImageCaptureUri and attaches the cropped image whatever the result code, so a cancelled crop still tries to attach something. I am breaking out unless the result is RESULT_OK. On the gallery path, copyFile's result is ignored, and the crop intent is launched on a file that may not exist. I need copyFile to report success as a boolean; I still have to look at its body to make sure it does. On failure I will toast "이미지를 가져오는데 실패했습니다." and stop. In getImageFile, the cursor is only closed inside the branch that reads the path, so I am closing it when that branch is skipped and the cursor is non-null.

The test should pin down two behaviours. After the forbidden-word toast, write_ok must be enabled again. With a recorded voice, a first send made under a member idx the server does not know must produce the retry toast. After the real idx is restored, a second send must reach the tab page, and the post must still carry its voice, which depends on the recording surviving the failed attempt.